The main map screen's code is hard to read because many names mislead. There is a misspelled "throughfare" field, and a map-center field called `xy`. A `Menu` is stored under an action-bar name. `getAddress` returns nothing and only starts a lookup. A generic `CustomListener` confirms the street-number dialog. Callbacks use `arg0` parameters, and a log tag is hard-coded. Neighbouring activities have similar problems, such as a "zip code" method that actually returns a phone calling code. The names should describe what things are, with app behaviour left exactly as it is, so the code is easier to maintain.

The main activity tracks the point under the map's crosshair in a field named `xy`. The camera-change listener sets it, and the trip-building code later reads its latitude and longitude for the origin or destination. The same listener clears `mLastKnownThroughfare` and calls `getAddress`. That method sends an asynchronous `geocodeGoogle` request, and its observer stores the first result in `mMarkedLocation`. It then writes the thoroughfare into the `calle` label and back into `mLastKnownThroughfare`. Nothing about this is broken. The trouble is that the names hide what is happening.

I'll take the names in turn. `xy` says nothing, but the value is always the camera target, so `mapCenter` is the honest name. "Throughfare" is a misspelling of the `Address.getThoroughfare()` term it mirrors, so I'll correct the field to `mLastKnownThoroughfare`. I'll also rename the local `addressText` in the observer to `thoroughfare`, since that is what it holds. `mActionBar` is really the `Menu` passed to `onCreateOptionsMenu`, and it is later searched for `action_search` so the search view can be collapsed. `mOptionsMenu` fits that. `getAddress` reads like a getter, yet it is void and only fires an async lookup. `lookUpAddress` makes it clear that the result arrives later through the observer. `CustomListener` is the positive-button handler of the street-number dialog, so it becomes `StreetNumberConfirmListener`. The `onConnected` parameter becomes `connectionHint`, the name the location client API uses for that bundle.

There are a few small cleanups as well. The two `(Address)` casts on `bundle.getParcelable("address")` can go, because that call is generic and the type is inferred from the assignment. `parseStreetNumber` builds a temporary only to return it, so it can return `address.getPostalCode()` directly. I'm only making the body shorter and leaving what it returns alone. Why a street number comes from the postal code is unclear and deserves its own look. The hard-coded "MAIN_ACTIVITY" tag should use `LOG_TAG`. I still need to confirm that constant is defined and visible here, either in this class or inherited.

I considered leaving `getAddress` alone because it is public. But renaming it is the main readability gain, so I'll search the project for callers and update them. The same caution applies to the sibling work. `GetCountryZipCode` in the base activity starts with a capital letter and misdescribes a dialling code, so it becomes `getCountryCallingCode`, and its caller in the account-creation screen must follow. In the in-transaction activity, `getOpId` is void and reads from the intent, so `readOpId` fits better. A local called `cancel` that holds the "close" string should be named `close`.

While I'm in those files, a few more small fixes fit. `getSharedPreferences(..., 0)` should use `Context.MODE_PRIVATE`, which is the same value written by name. A bare `PassengerMessageHandler.instance()` whose result is discarded sits in front of a static `mConnection` access. Before removing it, I need to check that `instance()` has no initialization side effect that `mConnection` relies on. In the waiting screen, `cancelTrip` returns a `result` that is always false, so it can return `false` directly.

All of this is meant to change nothing at runtime, so the checks are about that. The project must compile with no stale references to the old method names. Moving the map should still show the searching text and then the street name. Confirming the street-number dialog should still fill in the trip with the map-center coordinates. Opening the screen through the "show" intent should still centre on the passed address, and handling a new intent should still collapse the search view. Account creation should still prefill the same calling code, with "1" as the fallback when the SIM country has no match.